In the video list, the row icon for a saved video still shows the delete icon after the user confirms deleting it. The row should switch to the download icon once the confirmation dialog closes. Otherwise the list shows a stale state, and tapping the icon again leads the wrong way.

In case 4 of the click handler, tapping a row icon checks the entry's `isFileExist()`. If the file exists, an AlertDialog asks for confirmation, and OK runs a `DownloadDialogClickListener` in mode 0, which probably deletes the file. Nothing tells the `VideoListAdapter` that its data changed. The row keeps showing the delete icon until something else rebinds the list.

I plan to keep a typed reference to the adapter and call `notifyDataSetChanged()` from the dialog's dismiss listener. Because it runs on dismiss, both OK and Cancel trigger a rebind. A Cancel rebind costs little and is harmless. This also avoids changing the delete listener or giving it a reference to the adapter.

One thing still needs a look: whether the deletion completes synchronously before dismiss. If it runs asynchronously, the rebind could still read the file as existing.

A test should pin the icon switching from the delete resource to the download resource after confirming the deletion dialog.